RichDocumentViewerDelegate still has parameters named `arg0` in its stream load and save overrides. That name tells readers nothing and shows up in IDE hints. The parameters should get descriptive names so the delegate reads clearly. Behaviour and signatures must stay the same.

RichDocumentViewerDelegate extends RichDocumentViewer and forwards each call to a wrapped `viewer`. Both `loadFromStream` overloads, the one with a password and the one without, name their InputStream `arg0`. So does `saveToStream` for its OutputStream. The other parameters in those same methods already have real names like `asTemplate`, `password` and `docMimeType`, so `arg0` is the odd one out. I'll rename them to `inputStream` and `outputStream` to match the type each one holds. A parameter name is not part of a Java method's signature, so the overrides still match the superclass and callers are unaffected.

I'm also tidying similar small things elsewhere. In SEditorPlugin, a temporary `s` that only gets returned becomes a direct return of `getResourceString(k)`. There is no behaviour change, so no new test is needed. Compiling and running the existing tests that load and save documents through the delegate is enough. It is worth checking that each renamed method passes the renamed variable to `viewer`, so no stale reference is left behind.